The import menu's main screen reads its copy-photos hint and source label from the shared localized strings object through accessors that no longer match that object's current API. The screen needs to keep showing the same hint text and source label. It also needs to compile against the strings object as it is now, like the other screens that use it.

The import menu composable builds its header, then a body text from `instance.getCopyPhotosHint()`, and then a source label from `instance.getSourceLabel()`. The other files changing alongside this one tell me the localized strings object is being reshaped across the app. Some getters are being renamed, like `getRestoreLabel` becoming `restore()` and `getUpgradeLabel` becoming `upgradeLabel()`. Others go the other way, like `recycleBinLabel()` becoming `getRecycleBinLabel()`. The names don't follow one pattern, so I can't guess them. I need to check each accessor against the strings object itself.

For this screen I'll call `copyPhotosHint()` and `sourceLabel()`. I'll leave the text style, colors, font size, composer flags and the remembered-value group around the source label exactly as they are. Only the string lookups change. I should confirm that both methods exist on the strings object and return the same text as before. I should also search for any other callers of the old getters. A compile check covers most of this. A UI or snapshot test should confirm the hint and the source label still render with the same text.